Several Robolectric tests each fake "an installed app" in their own way before launching the main screen. The main activity test has a private helper for it, the drawer settings test repeats the same steps inline in a loop, the media vault test registers a bare dialer activity with no package behind it, and the shared launcher test support has its own private dialer setup. The copies have drifted apart. I want one shared way to install a fake launcher app or dialer that any test can call, so the fixtures stay consistent and new tests don't copy the boilerplate again.

Today MainActivityTest has a private install(pkg, label, action). It builds an ApplicationInfo and PackageInfo with the given label and installs them through the shadow package manager. It adds an activity named pkg + ".Main" and attaches an IntentFilter for the action. The category is CATEGORY_LAUNCHER for ACTION_MAIN and CATEGORY_DEFAULT otherwise. The checked exception from addIntentFilterForActivity is wrapped in an IllegalStateException. DrawerSettingsTest does the same thing inline for "Bank" and "Dialer", choosing the action and category by name. MediaVaultTest only adds com.example.phone/.Dial with a bare ACTION_DIAL filter: it installs no package and adds no category. AppLauncher has a private installDialer that registers com.example.dialer/.Dial labelled "Phone" with ACTION_DIAL and CATEGORY_DEFAULT.

The cleanest home for this is AppLauncher, which already owns a dialer fixture. I'll make its helper a public static install(pkg, label, action) that takes the application from RuntimeEnvironment.getApplication(), so callers don't need an AppLauncher instance. The body follows MainActivityTest's version, which is already general. The only other choice would be to keep installDialer and add a second, launcher-only method, but that would still leave two ways of building a package. AppLauncher's own setup then calls install("com.example.dialer", "Phone", Intent.ACTION_DIAL), and the three tests drop their copies along with the imports that become unused.

There are small behaviour shifts to watch. The AppLauncher dialer activity moves from ".Dial" to ".Main". The MediaVaultTest dialer now gets a real installed package with a label and CATEGORY_DEFAULT on its filter, where before it had neither. That probably helps the app resolve and label it, but MediaVaultTest still needs to pass and its dialer assertions need a look. DrawerSettingsTest keeps the label "Dialer" under com.example.dialer, while AppLauncher uses "Phone" for that package, so the two shouldn't run in the same setup. I'll also check that calling install twice for the same package is harmless, since addActivityIfNotPresent suggests it is.

No new test is strictly needed. The existing tests are the check, and they should list the same apps as before, with Bank, Chat and Notes shown as launcher apps and the dialer shown as a sensitive app.